When the system rebuilds the quote records screen after the app's process has died, the rebuilt QuoteRecordFragment no longer knows which record type it shows. It then fetches the wrong list. The fragment should come back showing the same type it had before.

Right now QuoteRecordFragment only has a constructor that takes `type` and stores it in a field. When the system restores a fragment from saved state, it creates the fragment reflectively through a no-argument constructor. With none present, restoration probably fails outright. With one present, the field would keep its default of 0, and `type` would be lost, even though every fetch sends it along with page. The framework's answer is the arguments Bundle, which is saved and restored for us.

So I add an empty public constructor. The typed constructor also puts "type" into arguments, and onActivityCreated reads it back before initData and initView run. I keep the typed constructor so existing callers stay as they are, rather than switching everyone to a factory. The same problem exists in the sibling fragments that take a type or activityId/source, so those get the same treatment. One edge: getArguments() is null if someone uses the empty constructor directly. Only the system should use it.

A test should restore the activity from its saved state and check that the fragment still uses the original type in its request.